In GoldPackageDialog, requests are subscribed through a method named O00000oO, whose name says nothing about what it does, so the buy and load paths are hard to read. These call sites should use the readable subscribe-and-return-observer name, matching the other dialogs and fragments that call MaiMaiAgent.

In GoldPackageDialog, both buy() and loadData() take the observable from MaiMaiAgent (goldenPurchase(item.configId) and getGoldenPackage()) and hand a ResponseCallback to O00000oO. In loadData the return value goes to addObserver, so the call must return the subscribed observer. That matches RxJava's subscribeWith, and the other call sites (TotalRechargeDialog, RankFragment, CmdHandler, ExchangeActivity and the rest) are moving to subscribeWith in the same sweep. I'm making a straight rename, not wrapping the call in a helper. A helper would add indirection and still leave the odd name at every other call site.

Behavior must stay the same. The callbacks, the callResultDialog() call on success and the handling of a response that arrives after the dialog is detached stay as they are. I still need to check that every remaining O00000oO reference in the project gets the same rename so nothing fails to compile. A test should confirm that the load path still registers its observer with addObserver, and that success and failure still reach the same handlers.